The merged Function2 lambda classes each extend a `LambdaBase` base class, and which one depends on the class: it comes from `app`, `app.icons`, `common`, `shared` or `X`. That makes the hierarchy inconsistent. AsS83S1200000_4 and its siblings should all share the standard Kotlin lambda base, so they behave and type-check uniformly.

AsS83S1200000_4 currently imports `app.LambdaBase` and extends it while implementing Function2. Its invoke dispatches on `$t`, and the fields l1, l2 and s0 mean different things per case. The sibling classes use `LambdaBase` types from several different packages, so nothing guarantees they share arity handling or toString behaviour. The clean fix is to extend `kotlin.jvm.internal.Lambda`, which is the class these `LambdaBase` types most likely stand in for. I prefer that to consolidating onto one of the local `LambdaBase` copies, which would just keep the duplication.

`Lambda` takes the arity in its constructor, so I need to check that each class's constructor passes 2 to super. Whatever `LambdaBase` required before may differ, and that still needs a look. The other classes listed change the same way, and the local `LambdaBase` classes may become unused. A test should check that each instance is a `Lambda` with arity 2 and that invoke still dispatches by `$t`.